Most tool-window tests open their popup under window id 0 and drive that window. The notes test uses id 1, and the app itself probably opens its tools under id 1. The tests therefore check a window the app never shows, and each test chooses its own id. The sidebar's table of tools is also empty, so it offers nothing to launch. I want every tool opened the way the app opens it, under the same single id, and the sidebar to list the calculator, calendar, compass, currency converter, notes, paint, stopwatch, text pad and text-to-speech tools.

Right now the calculator test calls ToolWindows.ownContext, then opens CalculatorPopup with an explicit id of 0. Every press call then targets window 0 and reads R.id.editText1 back after a sequence of keys. The other popup tests follow the same pattern. The exception is NotePopupTest, which opens and reads window 1. So the id is a free choice made by each test, not something that follows from how the app opens a tool. SideBar's TOOLS array, described as one row per tool window with its name, icon and class, has no rows.

I'm filling TOOLS with each tool's name, drawable and class. A single id then works for every tool window. Letting each test pass an id invites drift: a test can pass on window 0 while the real launch path uses another window. So I'm taking the id parameter off the test helper's open and fixing tool windows at id 1, the id the note test already uses. The other option is to keep the parameter and change every caller from 0 to 1. That leaves the same trap open for the next test, so I'd rather not.

Several other places follow from this. Every call site drops the id argument. Every C(…), press(…), hide(…) and menu(…) call on window 0 moves to 1. That covers the calendar, compass, currency converter, stopwatch and TTS tests. The stopwatch test also hides window 1 and reopens, which must bring back the same instance's laps and elapsed time. TextViewPopup currently relies on a test writing the "textviewurl" preference directly. A more faithful setup starts TextViewStart with an ACTION_VIEW intent for the file, runs AndroidHost, and then takes the service from AndroidHost.service. The helper itself in ToolWindows needs its signature changed. I still need to check how it chooses the id internally.

For the calculator, the expected values stay exactly as they are and only the window changes to 1. Arithmetic such as 12+3 gives "15.0", and "π" gives "3.1416". The edge cases also keep their current expectations: DEL down to an empty entry, a lone point or a lone minus counting as zero before an operator, and "C", "1", "DEL", "√" giving "0.0". If these pass on window 1, the tests are pinning the window the app actually shows.